In the JWS edition, the image viewer requests images without the edition and user it is supposed to send, so the server cannot serve that user's images. Also, when a load or a wait in the viewer fails, the dialog carries on as if nothing happened. It should stop cleanly instead.

In the run logic of ImageViewerDialog, the JWS branch builds a second URL that carries Edition and User. That URL is never assigned, so url keeps the plain GetImageServlet address. The fix is to assign it to url. I will keep building the base URL first, so other editions behave as before.

Three catch blocks only print the stack trace and then fall through. Two of them wrap the Thread.sleep(10) calls. If that sleep throws, probably because the thread was interrupted, the loop keeps going rather than ending the thread. The third wraps the code that obtains bigIcon. Falling through there leads straight to bigIcon.getImage() for the scaled 388 by 350 smallIcon, which probably fails again on a null or half-loaded icon. Returning right after printing is the simplest way to end the run cleanly.

Whether the dialog then needs its own message to the user still needs a look. A test should check that the JWS request carries Edition and User, and that an interrupt or a failed load ends the thread without a second exception.